The comparator in SchemeDataSet names its two cast arguments drmSchemeData and drmSchemeData2. These names don't say which operand is which, so the ordering logic is hard to read. Rename them so the comparison reads clearly, with sorting behavior exactly unchanged.

Right now compare casts both Object arguments to DrmSchemeData and calls them drmSchemeData and drmSchemeData2. The return expression checks whether the first uuid equals UuidConstants.LAST_SORTED_UUID. If it does, the result is 0 when the second uuid also matches and 1 when it doesn't. Otherwise it falls back to the first uuid's compareTo the second. With names that differ only by a trailing 2, it is easy to misread which side is being tested in the nested ternary. Renaming them to firstData and secondData mirrors the parameter names first and second and makes the asymmetry visible.

I'm keeping this to a pure rename. I won't restructure the ternary or touch its conditions, so the comparator behaves the same. That includes the path where only the second uuid equals LAST_SORTED_UUID: it still goes to plain compareTo and does not return -1. Similar parameter renames are happening in other classes at the same time. There's no new behavior here, so existing sort-order tests should keep passing unchanged.